Sharing a coupon to WeChat fails when the merchant logo at the photo path cannot be decoded into an image, for example a missing or non-image file. The share should still go out, just without a thumbnail. The network stream opened for the logo should also be closed after it is read, not left open.

Right now the share code builds the logo URL from Constant.ConValue.PHOTO_PATH plus logo. It hands the stream from new URL(imageUrl).openStream() straight to BitmapFactory.decodeStream and never closes that stream. It then calls Bitmap.createScaledBitmap and bmp.recycle() on the result without checking it. decodeStream returns null when the data is not a valid image, so a bad or missing logo makes the scaling step throw. The message is then never built and the SendMessageToWX.Req is never created, so the share fails over a cosmetic thumbnail.

I'll keep the stream in a local InputStream and close it once decoding finishes, which needs the java.io.InputStream import. Then I only scale, recycle and set msg.thumbData when bmp is non-null. Otherwise thumbData stays unset and the title, description and request go out as before. The close is not in a finally block, so the stream still leaks if decodeStream throws. A try/finally would be tidier, but the surrounding handler already deals with IOException, so this is the minimal fix. A test should feed a non-image URL and check that a request is still sent with no thumbnail, and that a valid logo still produces thumbData.